Schematic data read from stored definitions can come back altered on some machines. The bytes are round-tripped through a String using the platform default charset, so the output depends on where it runs. The stream handed to the XML parser should carry exactly the stored bytes, on every platform.

Right now SchematicFactory takes the bytes from schematicDef.getData(), builds a String with the platform default charset, and then calls getBytes() with that same default to fill the ByteArrayInputStream. If the default is something like UTF-8, any byte sequence that is not valid in that charset becomes a replacement character. Re-encoding that does not restore the original bytes. So the document passed on to dom4j can differ from what was stored, depending on the JVM's locale.

I am keeping the String step and naming ISO-8859-1 explicitly for both directions, using StandardCharsets. That charset maps every byte value 0–255 to one char and back, so the round trip is lossless whatever the input. I could wrap schematicBytes directly. But making the charset explicit is the smaller change and keeps the current structure. I will update the comment to match. A test should feed bytes that are invalid in UTF-8 (for example lone high bytes) and check that the stream yields exactly the input array.